In the fast shopping screen, the activity loses its link to the shopping fragment when Android recreates it, for example after rotation, and it ignores a tab name carried by a new intent. Both should keep working, so the right fragment and tab stay reachable after recreation or a new intent.

Today the activity assigns `fragment` only on the branch where it creates a new `FastShoppingFragment` and puts it on the back stack. On recreation that branch is skipped. The fragment manager restores the fragment by itself, but the field stays null, so any later call through `fragment` acts on nothing or crashes. The fix is an else branch that looks the fragment up with `findFragmentByTag(FastShoppingFragment.TAG)`. I prefer this to creating a fresh instance, which would stack a second copy on top of the restored one. I keep the cast, and the lookup can still return null if nothing was ever added, so later uses should probably still check for null.

The new-intent handling copies the boolean extra onto `getIntent()` but never copies `extraTabNameKey`. So the activity's stored intent keeps an old tab name or none. I copy the tab name over whenever the incoming intent carries it, separate from the boolean block, so code that later reads `getIntent()` sees the requested tab. Tests should cover two things. After rotation, `fragment` must be the restored instance. After a new intent with a tab name, `getIntent()` must return that name.